The branch click handlers in the repository details screen navigate through a project-local ScreenRouter wrapper. The other navigation call sites are being moved onto Cicerone's Router, and these two actions need to follow. Both actions should keep their current behaviour: open the commits screen or the source screen for the main branch, and do nothing when the repository has no main branch.

Today BranchClickListener has two actions. Each reads repository.getMainBranch() and, if it is non-null, takes presenter.router as a ScreenRouter. It then calls the static ScreenRouter.navigateTo$default with the router, a CommentRequest wrapping a TaskDispatcher, and the trailing false, 2, null default-argument arguments. One action passes CommitsArgs built from presenter.slugs and the branch name. The other passes SourceArgs built from slugs, the branch name, null, 4, null. The presenter's router is becoming com.github.terrakok.cicerone.Router, and the sibling RepositoryDetailsClickListener and the issue and comment function references are switching to the same type. This file therefore has to stop referring to ScreenRouter, or it will stop lining up with the presenter field.

I swap the import and the local variable types, and I call router.navigateTo(screen) as an ordinary instance call. The default-argument static helper goes away along with its mask arguments, which matches what the other call sites now do. The CommentRequest and TaskDispatcher construction stays the same. So do the null check on the main branch and the early returns, so a repository without a main branch still does nothing for either action. The SourceArgs call still uses its own default-argument form, and I leave it alone because it is unrelated to routing. A test should check that each action pushes exactly one screen carrying the right args for the main branch's name, and pushes nothing when getMainBranch() returns null.